The partner banner on the driver-selection screen stores and reads its "closed for good" choice through the old local cache layer. The rest of the app is moving to the shared-preferences helper. This screen should use that helper too. A user who has dismissed the banner should still not see it again on later visits.

SelectDriverActivity reads "show_partner_view" through LocalCacheManager. The default is true, and a stored false makes it log and skip the banner. The close click writes false under the same key through LocalCacheManager.putBoolean. I want both the read and the write to go through DefaultSPHelper, so the import switches from the xbase cache package to the base sharedpreferences one. I will use DefaultSPHelper's getBoolean with the same true default and its generic put for the write. I am not adding a wrapper or keeping LocalCacheManager as a fallback, because that would leave two stores deciding one flag.

The risk is the key and the read path. The key string and the default must stay exactly the same. The read and the write must use the same helper, or a close would never be seen. I still need to check whether DefaultSPHelper reads the same preferences file that LocalCacheManager wrote. If it does not, users who already closed the banner would probably see it once more. A test should pin down three things: a fresh install shows the banner, pressing close hides it, and a reopened screen stays hidden.